In the circle detail screen's comment list, a recycled row for a comment whose author has no avatar shows the previous occupant's picture, or has that picture arrive later. Comments without an avatar should always show the default avatar, whatever the row showed before.

Right now getView in the comment adapter only touches user_img_pl when the comment's uImg is not the string "null". In that case it hands the view to imageLoader.displayImage. Otherwise it leaves the view alone. Rows are recycled, so an avatar-less comment keeps the background left by the row's earlier comment. There is a second issue: a load started for that earlier comment may still be in flight, and it can finish later and overwrite the row.

I reset the background to R.drawable.default_avatar on every bind, before the branch runs. In the "null" case I also call imageLoader.cancelDisplayTask on the view so no stale load can land afterwards. A real URL still overrides the default as it does now. The list screens with the same pattern get the same cancel. A test should reuse a row that has finished downloading an avatar for an anonymous comment. After pending loads settle, it should check that the background resource is still the default avatar.